The IR remote fragments use local names that don't say what they hold. In Funai2's transmit, the code parameter is just `s`. The HTC-path IR manager is called `consumerIrManagerCompatHttp`, though it has nothing to do with HTTP. The activity is held in `theView`. Sibling fragments have the same problem. These names mislead readers and slow down review. I want descriptive names, with behaviour left exactly as it is.

In Funai2.transmit, the first step reads the vibration setting and force-unwraps it. After that there are two paths. One calls getConsumerIrManagerCompat(activity) and transmits through the compat manager, and that value lives in a variable with an "Http" suffix. The other calls requireActivity(), stores the result in `theView`, and hands it to getConsumerIRService. Both paths build the pulse array from `s`. None of these names is accurate. `s` is an IR code string, the suffix suggests networking that doesn't exist, and `theView` holds an activity, not a view. I'll rename them to `code`, `consumerIrManagerCompat` and `activity`.

Naming the local `activity` inside the else block shadows the fragment's `activity` property. That's fine here because the local is used only on the next line. `s` is a parameter, so I'll check whether anyone calls transmit with a named argument, since that would break. I could also tidy the odd force-unwrap or merge the two branches, but that would change behaviour, and I want this to stay a pure rename. Other fragments such as Insignia3, Niko2, Hisense1 and Coby_3 get the same treatment. No test should need to change beyond a compile check that the calls still send the same frequency and code.